The helper that decrypts an InputStream with the user's E2EE secret key and passphrase is written against unclear single-letter names and types, so nobody can tell which OpenPGP library calls it makes or what it returns. It should be expressed through the PGPainless public API, with readable names and a named return type, while decrypting exactly as it does today.

Today `decryptionStream` parses the secret key ring through `a.i().i(secretKey)!!`. It then opens a decrypting stream with `a.c().a(this)` and passes options built from `b_2().a(ring, c_2.a(j_2.c(passphrase)))`. It returns something typed `e_2`. Each of these names is unclear, but the shape matches PGPainless step for step. I'll use `PGPainless.readKeyRing().secretKeyRing(...)` for the parse. The stream comes from `decryptAndOrVerify().onInputStream(this).withOptions(...)`, with `ConsumerOptions().addDecryptionKey(...)` as the options. The key is unlocked through `SecretKeyRingProtector.unlockAnyKeyWith(Passphrase.fromPassword(passphrase))`, and the result is typed `DecryptionStream`. A one-for-one mapping keeps behaviour identical. The `!!` stays, so a key string that doesn't parse still throws NullPointerException before the stream is read, as the comment says.

The matching encrypt helpers, the paging handler and the preferences manager get the same readable-API treatment at the same time. Callers that name the old return type probably need updating to `DecryptionStream`, and that still needs a look. A test should pin down three things. First, a round trip through the encrypt helper and then this helper returns the original bytes. Second, an unparsable secret key throws NullPointerException before any read. Third, a wrong passphrase fails instead of yielding plaintext.